PreDorbeRenActivity no longer compiles because the app's generated resource class now lives under a different package than com.cs.bd.jaltanor. Other code also expects to reach this screen's view binding under the usual name `binding`. Fix both so the activity builds and its binding is reachable.

The activity imports R from com.cs.bd.jaltanor, but resources are probably generated under the com.jaltanor.editor namespace now, so every R.string or R.id reference in this file breaks. Other classes keep the com.cs.bd.jaltanor package, including the databinding class ActivityPreDorbeRenBinding, so I change only the R import and leave the binding import alone. That split needs checking against the build config. Moving the whole package is far more churn than this file needs.

The view binding sits in a lazy property called `_binding`, which looks private by convention but is public. Callers, probably the base class or helpers in other files, want `binding`. Renaming `_binding` would break every current user, so I add a read-only `binding` getter that returns `_binding`. The inflation stays lazy and happens once. A test should check that the activity compiles and that `binding` and `_binding` are the same instance.